The null-plus-type checks on `getSystemService` results in `TecladoUI`'s keyboard toggle and hide code are redundant. In Kotlin an `is` test already fails for null, so the extra `!= null` only adds noise. Trim these checks, and the same pattern in the notification helper, without changing behaviour.

In `TecladoUI`, both the keyboard toggle and the hide path fetch `Context.INPUT_METHOD_SERVICE` through `getSystemService`. Each then guards the call with `(imm != null) && (imm is InputMethodManager)`. In Kotlin, `x is T` with a non-nullable `T` is false when `x` is null, and it also smart-casts `imm`. The null test therefore adds nothing, and the compiler probably flags it as redundant. Reducing each guard to `imm is InputMethodManager` keeps the same outcome in every case. If the service is null or of another type, nothing runs. Otherwise `toggleSoftInput` or `hideSoftInputFromWindow` is called with the same arguments as today. The surrounding try/catch and the window token check stay as they are.

`PushUtility` repeats the same `service != null && service is NotificationManager` pattern in four places: channel creation, notify, clear and cancel. I change those the same way so the code stays consistent. There is no new behaviour to test beyond confirming that the code compiles without warnings. A null service should still be skipped silently.